The live wallpaper detail screen is hard to read and maintain. It passes raw numbers where Android names exist: visibility 8 instead of GONE, a result code compared against -1 and 0, a toast duration of 0. Comments are there only to explain those numbers. onActivityResult takes parameters named n, n2 and intent, some findViewById results carry redundant casts, and there are throwaway locals that only copy a field. The screen should behave exactly as it does today, but its code should read like the rest of the cleaned-up detail and search activities.

Right now ActivityLiveWallpaperDetail hides the toolbar and bottomLayout with setVisibility(8), and a comment says that 8 means GONE. In onActivityResult, the result code n2 is checked against -1 and 0, with a comment saying -1 is RESULT_OK. Both toasts pass 0 as their duration. The previewImage lookup casts the findViewById result to ImageView, which is redundant because the field's type lets the generic findViewById infer it. There are two throwaway locals. One copies this.wallpaper into a local Wallpaper variable in the setup path. The other copies wallpaper.img_id into str in showDownloadedVideo, just before the updateDownloadLiveWallpaper call.

None of this is a bug, but every literal makes the reader translate it. The comments exist only to do that translating, so they will go stale as soon as someone edits the number without editing the comment. I'm applying the same treatment the neighbouring activities are getting. The other detail screen switches to DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED, and several activities drop findViewById casts, so this screen should follow suit.

I'll use the framework constants View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, and add an import for android.app.Activity. That is better than defining local constants of my own. Those values are fixed parts of the platform API, so each replacement keeps the exact same integer: GONE is 8, RESULT_OK is -1, RESULT_CANCELED is 0 and LENGTH_SHORT is 0. Behaviour cannot shift. I'll rename the onActivityResult parameters to requestCode, resultCode and data to match the framework signature, and pass them straight through to super. I'll reword the comments so they describe intent rather than decode numbers. The comment about both bars starting hidden, with showDownloadedVideo later revealing the bottom bar, stays, minus its "8 is View.GONE" preamble.

I have to be careful with the edge cases. The cancelled branch still reads WallpaperManager.getInstance(this).getWallpaperInfo(), returns early when it is null, and otherwise keeps its existing logic that may still save the path and show success. I'm not touching that logic, only the comparison that leads into it. Any result code other than OK or CANCELED still falls through and does nothing. When I drop the local wallpaper copy, references in that block resolve to the field this.wallpaper, which holds the same object. The favorite check on wallpaper.img_id therefore reads identical data, unless some other local named wallpaper shadows the field in that scope, which I should confirm when editing. Inlining str only moves the read of wallpaper.img_id from the statement before the call into the call itself, and nothing runs between the two.

Nothing outside this class needs to change for this file. The sibling activities are being tidied in parallel, and other files that use similar literals probably deserve a look later. If any subclass or caller relied on the old parameter names, that would only matter for reflection, which is unlikely.

Because the behaviour should be identical, a test should pin down the observable outcomes, not the code shape. After onCreate, the toolbar and the bottom layout should report GONE. A RESULT_OK result should write "path" as cacheDir + "/" + fileName and "live_wall_name" as fileName, and show the success toast. A RESULT_CANCELED result with no current live wallpaper should write nothing. showDownloadedVideo should still call updateDownloadLiveWallpaper with the wallpaper's img_id when downloadHelper is set.